Several screen tests still press buttons and rows with performClick or performItemClick, or borrow a row-finding helper that lives in GroupScreenTest. A programmatic click skips the real touch path. It fires even when a view has no size, is hidden, or would not accept a finger, so these tests can pass while a user could not make the same tap. The songbook edit test should tap the name row, the cover row and the search result the way a finger would. It should also check that the group page's menu shows no feedback link. Other tests should find rows through a shared helper.

Today the songbook edit flow mixes two kinds of interaction. Most steps go through JobTestSupport.tap, but the name_layout and cover_layout rows on EditPublicSbkFragment are driven with performClick. The song row in the search results is driven with results.performItemClick(null, 1, 0). Comments next to those calls explain that the rows "have no size yet" or take "no finger yet". So the test deliberately worked around views that could not receive a real touch. Those caveats now seem out of date, and tapping for real is the point of these screen tests, so the workarounds should go.

The search click is the weakest of them. It hard-codes position 1 and passes a null view, which ties the test to the list's header layout and not to the row that actually says "Kite String". The test already waits for rowWithText(results, "Kite String"). Tapping the shown row with that text keeps the wait and the action about the same thing.

The row lookup, shownRow, is currently reached through GroupScreenTest. Screen tests depending on one another's statics is fragile, and many files use it: this one, PublicSongBookScreenTest, HotspotScreenTest, TopicScreenTest and PublicSongBookTest. I'm calling it as JobTestSupport.shownRow in all of them. That way the helper lives next to tap and waitFor. ShareScreenTest also needs a shownRow form that takes an index. There, the adapter's fresh getView result is only used to decide which row has a track_more_indicator, and the view that gets tapped is taken from the row actually on screen. The action-sheet grid gets the same treatment: the share item is looked up among the grid's laid-out children, not among adapter-made views that are never attached.

Whether GroupScreenTest keeps its own copy or drops it needs a look when I move the helper. Every caller has to switch together or compilation breaks. I'd probably expect the version in JobTestSupport to keep the existing behaviour: return the laid-out child whose text matches, and fail when none is shown. The retry loop around the feed tap depends on this. It catches AssertionError and NullPointerException when a late sign-in rebuilds the feed, so the moved helper must keep throwing one of those when no matching row is shown.

While I'm on the group menu, I'm adding assertFalse on the dialog's to_feedback_text being shown. The group page's menu should not offer feedback. Checking isShown and not just visibility means a hidden parent also counts as not shown, which matches what a user sees. That needs the assertFalse import.

What the tests then pin down is this. Tapping the name row actually reaches SongBookNameFragment. Tapping the cover row actually brings up the "create_song_book" chooser. The visible "Kite String" row opens RecommendMusicFragment. The feedback link stays off the group menu. If any of these rows lose their size or stop taking touches, the tests should now fail where they used to pass silently.